The streams feed still goes through the old PostClient type for trending, recent and following posts. The streams code should load its feed through the post network's PostService, so the streams feature uses that single post API. Feed results and null-argument behaviour should stay the same.

LoadFeedUseCase takes a PostClient and calls getTrendingPosts, getRecentPosts and getFollowingPosts. It maps each keyed response to its "posts" entry. LoadFeedModule provides the use case from an injected PostClient, and the Dagger factory for that provider has a Provider<PostClient> field and a proxy method typed on PostClient. I want all of this wired to PostService. PostService's feed methods take one more trailing argument, the iuv image-over-video flag. The streams feed has never sent it, so I pass null and note that in the use case's doc comment. Callers' Action arguments are still passed through unchanged.

The generated factory has to move in step with the module: import, provider field type, and proxy parameter type. I keep the field name postClientProvider and the parameter names so the change stays small. PostService probably needs to be bound in the graph somewhere, which still needs a look. A test should check that each load method calls PostService with null for iuv and returns the "posts" list.